When a bound contains a decimal part, Play reads the wrong number: "12.5" turns into 125 rather than 12, so the swap and the random range are wrong. Also, after the dot is pressed in one field, switching to the other field seems to keep that dot state, so the new digits do not read as a whole number. Both bounds should always behave as whole numbers.

In onBtnPlayClick both fields are parsed by deleting every dot and calling toInt. That works for the trailing-dot display ("12." gives 12), but once a fractional digit is typed the digits run together, so "12.5" becomes 125. I will keep only the part before the first dot with substringBefore("."). That keeps "12." as 12 and makes "12.5" give 12. Rounding is the other option, but the field is meant to hold integers, so I drop the fraction. The swap then writes the bounds back without the dot.

The second problem is in the handler that resets the selected field to "0.". It clears the text but leaves isDotClicked set. Digit entry probably reads that flag, so after a dot in txtvValue1, typing in txtvValue2 likely behaves as if its dot were already pressed. I will clear the flag at the same point as the text reset. The test should type 1, 2, dot, 5 into the first field, then 3 into the second. It should check "12.5" and "3.", then after Play check 3 and 12 and a result within 3 to 12.